In the SMB browser screen, image and video rows load their thumbnails by handing the cache only the raw connection details: host, port, user, password and domain. The cache therefore knows nothing about the client this screen already has open, or about the file beyond its path. I want thumbnail loading to use the screen's existing SMB client and the full file entry, with the same behaviour in the fragment and the activity. I also want the LAN discovery steps and the adapter's thumbnail state to be reachable from helpers and tests in the same module.

Today each image or video row in `FileAdapter` starts a job on `lifecycleScope` and stores it in `currentLoadJob` so the job can be cancelled when the row is recycled. The job calls `thumbnailCache.loadThumbnail` or `loadVideoThumbnail`, passing `server.host`, `port`, `username`, `password`, `domain` and `item.path` as separate arguments. The bitmap is applied only if it is non-null and `currentItem?.path` still equals the item's path. From that signature the cache can only work with a path and a set of credentials. It probably opens its own session for each thumbnail, even though the fragment already holds an `smbClient` connected to the same server.

I want both load paths to pass the `SmbServer`, the whole `SmbFileItem` and the fragment's `smbClient`. Then the cache can reuse the live client, and it can use whatever else the item carries when it builds or keys an entry. I keep the existing guard that compares `currentItem?.path` with the item's path. A recycled holder may now show another file, so a late result must still be dropped. I could make the cache build a client from the server fields. That would keep the old split between the screen's connection and the thumbnail connections, so I prefer to pass the client in.

Some thumbnail code lives in a top-level helper in another file. That helper reads `adapter.thumbnailCache`, `holder.currentItem`, `holder.ivIcon` and `fragment.smbClient`, and a private member cannot be reached from outside the class. So I make `thumbnailCache` and `currentItem` internal. Internal keeps them inside the module, whereas public would expose them to everything. The helper also reads `ivIcon` and `smbClient` on the fragment side, so I still need to check that both are reachable there. The activity's adapter gets the same widening, including `ivIcon`, so that the two screens stay alike.

The discovery code follows the same reasoning. `discoverByNetbios`, `discoverByParallelScan`, `scanNetworkSegment`, `isSmbPortOpen`, `quickSmbVerify` and `resolveHostName` become internal in both the fragment and the activity, so tests in the module can call them directly. Moving them into a shared class would remove the duplication between the two screens, but that is a larger move than this task needs. Their bodies stay as they are.

Beyond the call sites, `ThumbnailCacheManager` needs entry points that accept the server, the item and the client. The activity's adapter calls have to be switched to them as well. I should confirm that the client passed in is safe to use from IO-dispatched loads while the screen is also listing directories with it. I also need to confirm what the cache does when that client is not connected. The new image viewer builds its server from extras and constructs its own `SmbClient`, so it does not depend on the fragment's client.

For tests, `isSmbPortOpen` should return false when the connect fails or times out rather than throwing. `scanNetworkSegment` should fill the queue only with hosts that pass the probe. On the adapter side, a thumbnail that arrives after the holder has been rebound to another path must not be applied. Cancellation should be treated as cancellation and not logged as an error. The cache should also receive the exact client and item it was given.